LoginHelper opens the SMS code login page with the route string "/weather/mine_login_code" typed out in two places. If the route is renamed or mistyped, navigation breaks without warning. The fallback to code login should use the one shared definition of the route.

Two paths in LoginHelper fall back to SMS code login with the same hardcoded route. One is onError, when Ali one-click login fails. The other is onSwitchToCodeLogin, when the user chooses to switch. Each calls PageRouter.open with the literal "/weather/mine_login_code", then reports a result code and dismisses the loading dialog. The string is duplicated and nothing checks it, so a typo or a later rename would silently send users nowhere. I'll point both calls at the shared RouteUrls.MINE_LOGIN_CODE from app.ads and add the import. I am not adding a local constant, because that would only be another copy.

I need to confirm that RouteUrls.MINE_LOGIN_CODE holds exactly "/weather/mine_login_code", so the target page does not change. I should also search the project for other copies of the literal. The result codes, -100 and CUT_LOGIN_MANNER_CODE, and their messages stay as they are. A test should check that both callbacks still open that exact route and still report the same codes.